The view-binding classes for our activity layouts, including the top-rank container binding, use opaque local names. In `inflate` the freshly inflated view is called `inflate`, shadowing the method's own name. In `bind` the resource id being checked is a bare `i`, even though the trailing `getResourceName` call and its comment depend on it. The code is hard to read and review. I want these locals renamed to descriptive names across the binding classes, with behaviour unchanged: the same lookups in the same order, the same cast, and the same exception message when a view is missing.

Right now `inflate` inflates `R.layout.activity_top_rank_container` into a local called `inflate`. When `attachToParent` is set, it adds that view to `viewGroup`, and either way it then returns `bind` of it. `bind` keeps one `int i` and reassigns it before each `ViewBindings.findChildViewById` call: backIcon, giftIcon, headerBackground, layoutConnectionFailed, marginTop, rankingTabDiamond, rankingTabStar, rankingTypePager and title. Each non-null result moves one level deeper into the nested ifs. If any lookup returns null, control falls out to the bottom. There `i` still holds the id of the failed lookup and is passed to `getResourceName`, and a NullPointerException is thrown with "Missing required view with ID: " plus that name.

The only problem is readability. A local named after its own method is confusing. `i` reads like a loop counter, when it actually carries meaning the error path depends on, and the existing comment has to explain that. I'll rename `inflate` to `root` and `i` to `id`, and update the comment so it says `id` still holds that lookup's id.

I'm choosing renaming over restructuring. I could flatten the nested ifs into early returns or a helper that looks up a view and throws. That would change how the code is laid out relative to the other binding classes, and it risks shifting the order of side effects, which the comments here document on purpose. `LayoutErrorBinding.bind(connectionFailedView)` runs as soon as layoutConnectionFailed is found, before marginTop is checked, and any exception from it propagates. The cast of `view` to `SwipeRefreshLayout` sits between the pager lookup and the title lookup, so a wrong root type fails at that point instead of with a missing-view message. A simple rename leaves both orderings untouched, and so does the single `refreshLayout` instance passed as both the root and the refresh layout.

Edge cases need little thought because control flow doesn't change. I do need to check that `id` doesn't collide with another name in scope. `bind` only has the `view` parameter and the typed locals, so it's fine. `root` in `inflate` is also new within that method. The `R.id` references are qualified field accesses, so a local named `id` doesn't shadow them. It still deserves a compile check in every file touched.

The same rename applies to the other binding classes with this pattern, such as the streaming-game-control, top-fan and start-streaming-game bindings. Each gets `root` in `inflate` and `id` in `bind`. Other binding classes may follow the same shape and still need a look, and if I stop partway the naming will be inconsistent.

Tests should pin down that behaviour hasn't changed. Binding a fully populated layout returns an instance whose root and refresh layout are the same view. Removing any one required child makes `bind` throw a NullPointerException naming that child's resource. A root that isn't a SwipeRefreshLayout still fails with a ClassCastException, provided every lookup up to and including rankingTypePager succeeds. `inflate` with `attachToParent` true still adds the view to the parent.